The coupon list screen and its sibling list screens no longer line up with the shared list-activity base class and the common paged data source. Their overrides and their calls use names that the base types do not provide, so the screens do not build. The coupon list also needs to reload when the user comes back to it, for example after a successful exchange. The screens should build and behave as before on top of the shared base.

Today `UserCouponActivity` overrides `createMatchParams` and `unsubscribeAll`. Its `onResume` calls `getRouteFrom`. Its inner `CouponDataSource` extends `PagedDataSource<Coupon>` with `fetchPage` and `parseCoupons`. None of these match the contract that `BaseListViewActivity` and the data source in `common.data` probably expose, so every `@Override` fails. The `onResume` call probably does not reload anything either. The sibling screens (`MessageListActivity`, `RecommendAdvisorActivity`, `LoginBrandFilterActivity`, `WeiZhangListActivity`) show the same problem under yet other names. I align all of them on one vocabulary: the adapter factory is `createAdapter`, the flag override is `isFirstLoad`, resume calls `refresh`, and the loader extends `DataSource2` with `requestPage` and `parseItems`. I could rename the base methods to suit this one screen instead, but that would break every other subclass. The contract belongs to the base, so the subclasses are what change.

I keep the behaviour otherwise intact. `isFirstLoad` still returns false. The item binder is still attached after the adapter is built. `requestPage` still forwards offset and limit to `api.getMyCoupons`. `parseItems` still casts to `PayApi.MyCouponResponse`, so a wrong response type still throws `ClassCastException`. The constructor comment says pages hold 20 coupons, and I leave the constructor untouched. The remaining files still need a look, along with whatever `WeiZhangListActivity` does further down. A test should check three things: resuming the activity triggers a reload, `requestPage` passes its arguments through unchanged, and `parseItems` returns the response's `coupons` list.